Several callers expect ArenaActor to offer a set of small operations that it does not have today. These include refreshing its animation speed and pose, invalidating its transform, stopping walk motion, ending or setting its activity around a script's lifecycle, and reporting its current main-track animation and walk speed. There is also a load signal, and a way to mark the actor hidden. Scripts, task steps and door and arena handlers call these by name, so the tree cannot be wired together consistently without them. The actor needs these entry points, each mapped onto behaviour it already has.

ArenaActor already has the underlying machinery. It can set its time scale, play its default animation once the spine object is loaded, invalidate its world transform, and hold velocities vx, vy and vz along with a target vx. It can also reset, set and "go to" an activity, run its activity update, read its gait speed, and keep trackNames per track. What it lacks is the vocabulary its callers use. ScriptArenaActor speaks of start and end animations, cleanup and after-update. SwitchTask2 wants a load signal and the name of the current animation. DoorTrackHandler wants to stop actions, and ArenaActionHandler sets a hidden flag. The gap is naming and composition, not new behaviour.

I want thin final wrappers over what exists rather than renaming the existing methods. Renaming would disturb every current caller of setActivity, resetActivity and the rest. A wrapper keeps both sets of names pointing at one implementation. updateSpeed passes animationSpeed to setTimeScale. updateAnimation plays the default pose only when spineObject.isLoaded(), so calling it before loading does nothing and does not fail. clearPath zeroes the three velocities and sets the target vx to 0. stopActions is clearPath followed by onFinishQueued, which resets the activity without touching the script. applyStartAnimation maps to setActivity, applyEndAnimation to setGoingActivity, and restoreAnimations to resetActivity. getCurrentAnimationName returns trackNames[0], which may be null when track 0 is idle, and callers comparing it to "walk" should allow for that. getWalkSpeedFactor returns the gait speed. onLoaded is a new Signal constructed with false, and hidden is a plain public boolean that nothing reads yet.

Other pieces move with this. Script gains an onCleanup hook, called after onDispose when a script finishes, so ScriptArenaActor can call restoreAnimations from there. ScriptArenaActor also gains an event signal and flip support that its callers depend on. The site that emits onLoaded once skin and pose are applied still needs a look, because declaring the signal alone does not make it fire.

A test should pin down that clearPath leaves all three velocities and the target vx at zero. It should check that updateAnimation plays nothing while the spine is unloaded and shows the default pose once it is loaded. Finally, it should confirm that a script finishing runs onCleanup after onDispose and leaves the actor's activity reset.